After the "my questions" screen is recreated, for example when the phone turns, it stops keeping track of adoptions. If an answer is then adopted from the detail screen, the count of adopted answers on the recreated screen never updates. The recreated screen should behave like a fresh one and show the adoption count once an answer is adopted.

Right now initView clears mFragments and always builds new tabs with QuestionsMyListFragment.newInstance and, unless mUrgeAdopt is set, QuestionsMyAnsweredFragment.newInstance. On recreation the fragment manager has already restored the old tab fragments, and the pager probably finds those by its "android:switcher:<pager id>:<position>" tags and shows them instead of calling getItem. So the visible tabs are the restored ones, while mFragments holds new instances that are never attached. Whatever the activity later does through mFragments, such as refreshing counts after an adoption, probably goes to fragments that aren't on screen.

The fix is to look each tab up by that tag first, using mBinding.viewPager.getId() plus the INDEX constant, and fall back to newInstance only when nothing was restored. I'll keep the INDEX constants as both tag positions and list positions, since titles already rely on that. The answer tab stays inside the !mUrgeAdopt branch. I want to confirm the adapter type really uses the switcher tag format. The test should open the screen, call recreate, take the new activity, adopt an answer from the detail screen, and wait for "已采纳1条" to appear on the recreated screen.